Resolved records built from DNS results leave `domain` and `ipArrayStr` empty. They are cached under a client-IP key. Code that looks up stored rows by domain, or that reads their IP string, finds nothing usable. A resolved API host should be stored with its domain and IPs filled in, and cached under a key that later lookups can find.

Today `buildRecord` copies `result.host` into `record.host` only and writes the joined IPs into `ipString` only. `DnsRecord` also has `domain` and `ipArrayStr` fields, and these stay unset. Any reader that filters stored rows by `domain` or reads `ipArrayStr` therefore gets null. The new test expects a row whose `domain` is "localhost" and whose `ipArrayStr` is "127.0.0.1". The record is then saved under `md.clientIp + "_" + result.host`. The cache key should be host first and then carrier. Probably the lookup side builds its key as host plus carrier, so the current key never hits. I'm keeping the existing fields and assigning both at once rather than renaming, because other code probably still reads `host` and `ipString`. When there are no IPs, both IP strings stay unset, as `ipString` already does. I still need to check where the lookup key is built, and what happens when `carrier` is null. In that case the key becomes "host_null", and the lookup has to build it the same way.

Tests should check three things. First, a resolved host is served from the cache on a second lookup without a new server query. Second, the stored row carries the domain and the IP string. Third, an expired record is served within the margin while it refreshes, and is then dropped.